The helpers that turn a parameter map's toString() into a form-urlencoded body are named postTextOne, postTextTwo and postTextThree. Those names say nothing about what each step does. Someone reading a request builder can't tell what the body looks like or why the order matters. The helpers should carry descriptive names at every call site across the activities and fragments, and request bodies should stay exactly as they are.

Every network call here builds its form body the same way. It takes a HashMap, calls toString() (or String.valueOf) to get the "{key=value, ...}" form, and nests three TextUtil calls around it: postTextThree runs first, then postTextTwo, then postTextOne. Judging by that string shape and the comment already beside one call site, the innermost step strips the braces, the middle one encodes the values, and the outer one joins the entries into an a=b&c=d body. I still need to check each helper's body to confirm this before settling on the names stripBraces, encodeValues and joinEntries.

I'm keeping this a pure rename. I won't fold the three steps into one helper or switch to a builder that takes the Map directly, because that would change behavior on every endpoint. It could also change how values containing ", " or "=" behave, which this chain probably already mishandles. The nesting order has to stay the same. Every call site has to switch over, including the String.valueOf variants and the call chains that wrap across lines, and the explanatory comment has to be updated too. The code should compile with no remaining references to the old names. A test should feed a small map through the chain and check that it produces the same body before and after the rename. Since HashMap ordering isn't fixed, the test should compare the sets of entries rather than the raw string.